ByteDanceNativeAdLoader still reaches the Pangle ad manager through the old AppState holder, and it delays work through EcpmTools' handler. Sibling loaders now get the TT ad manager from a single shared source. This loader should use that same source, so that it sees the same initialized SDK state as the others. Its delayed callbacks should run on the main thread.

Right now loadViewAd checks AppState.AppStateHolder.getInstance().getTtAdManager() for null, reporting error 2000 if it is missing. It then lazily creates adNative from that same holder. The other loaders, ExpressBannerAd and ExpressNativeAdLoader, are moving to AdManager2.getInstance().getTtAdManager(). If this class keeps asking the old holder, it could disagree with them about whether the SDK is ready. So I'm switching both the null check and the createAdNative call to AdManager2, keeping the 2000 error path as it is. I'm changing both call sites together so that the check and the use always consult the same object.

The constructor builds an EcpmTools.DelayHandler. I'm replacing it with a plain android.os.Handler bound to Looper.getMainLooper(). Any delayed posts from ad callbacks then land on the UI thread, where view work belongs. I'm not routing through another helper. Later uses of handler need a look, to confirm they only call standard Handler methods such as postDelayed and removeCallbacks. A test should pin down that loadViewAd reports 2000 when AdManager2 has no TT manager. It should also check that adNative is created once and then reused.